Some test comments in the home step fragment tests point to "issue 19" or "issue 19 item 9" rather than to the walk-through steps they check. Every test comment should name its behaviour only by walk step (for example walk-01, walk-08, walk-44, walk-47). That keeps the tests traceable to the scripted walk-through that defines the expected behaviour, and consistent with each other.

Three comments in this test class carry issue references. The hundred-yuan popup test says "walk-08, walk-44 (issue 19)". The lucky red packet test says "walk-47 (issue 19)". The main button and feedback icon test says only "issue 19 item 9" and names no walk step. The walk IDs are the stable reference, so the parenthetical issue tags are noise. For the first two I drop the "(issue 19)" part and keep the walk IDs and the description text as they are.

The third one needs a walk ID in place of the issue reference. The header's main button and the feedback icon fall in the opening step, so I label it walk-01. Before settling on that, I should check it against the walk-through definitions. These are comment-only edits with no change to test logic, so nothing new needs testing; the class should still compile and run the same. Other test files probably carry the same kind of issue tags and need the same cleanup, so I'll look through them as well.